Two inputs make token generation fail outright. A claims map without an id entry causes an exception instead of falling back to the subject the caller passes in. A signing key whose text leaves a single Base64 character over at the end is rejected when the key is decoded, so tokens can be neither generated nor verified with it. Both cases should simply work, and every key that works today should produce the same key bytes as before.

In generateToken, whenever claims is non-empty the code reads claims.get(CLAIMS_KEY_ID).toString(). When the map lacks that entry this is a NullPointerException. The comment says the id is meant to override the subject, so when no id is present the passed-in subject should stay. Objects.toString with the subject as the default does exactly that in one call, and the nearby comment needs to say "and contains id". In generalKey, "MGL.TECH" plus the key goes through the MIME Base64 decoder. That decoder skips characters outside the alphabet but throws when the final group holds just one character. That happens when the count of [A-Za-z0-9+/] characters is 1 modulo 4.

One option is to pad the string, but a single character plus padding is still invalid. Appending more characters would also invent key material. A lone sixth-bit character cannot form a byte, so I drop it. I cut the string at the position of the last alphabet character, and anything after it is non-alphabet and skipped by the decoder anyway. Only inputs that threw before take this branch, so existing keys keep their bytes. How '=' inside a key interacts with this probably still needs a look. Tests should pin down a round trip with KEY plus one extra "A", and that a claims map without an id yields the given subject.